The screen-test helpers for opening a screen, clicking a view and waiting for a request live in a class under the user package, yet login, tool and data-view tests all import them. Opening a screen also needs both the activity class and its scheme string. The two can disagree without any test noticing, so a broken route could go unseen. I want shared app-level helpers that open a screen from its scheme alone and hand back the right activity. Every test that now uses the old helpers should move over with its assertions unchanged.

Right now LoginTest calls open(LoginActivity.class, "login") to get a screen, tap(view) to press a button and sent(server, path) as the condition passed to await. Some of the same helpers from Taps in main.user turn up in PhoneCodeTest, UserListsTest, RedPackTest, CardToolsTest and UserRowsTest. Those classes span main.login, main.user, main.user.tool and main.user.dataview, so a home inside the user package no longer fits. The class argument to open also repeats what the scheme should decide. If open builds the activity from the class it is given, which is probably how it works, then a test can pass even when "login" no longer routes to LoginActivity.

My plan is a Screens class at the app root that offers scheme(String), click(View) and sent(server, path). scheme should resolve the string through the app's own routing and return the activity, with a generic return type that the assignment target fills in. That lets LoginActivity screen = scheme("login") and Activity screen = scheme("cardlist") read naturally. I considered keeping the class parameter and adding a check that it matches the route, but that still leaves the redundant argument at every call site. Letting the routing decide keeps each test honest about the route it names. A bad route then shows up as a cast failure at the assignment, or as a failed lookup, and either one is loud.

There are a few edge cases to handle. Query strings such as "login?accountType=weixin" and "findtaglist?type=1" have to reach the activity as they do now, because the WeChat and tag-group tests depend on them. WxBindActivity finishes during creation, and the test asserts isFinishing() and a toast. So scheme must return the instance even when it has already begun finishing, and must not treat that as a failure. click has to keep whatever tap did after the click, because the toast assertions that follow a press depend on it.

Some tests build their activity with Robolectric.buildActivity and an intent carrying extras, such as LoginAndBindActivity with qqWx/openid/access_token and RedPackOpenActivity with infos. They only switch to click and stay otherwise unchanged. Each affected file swaps its static imports over to the new class. I'm also adding a plain import of the class, which is harmless next to the static ones. Once no callers remain, the old helpers in main.user can probably go, though I still need to search for other users first.

The existing tests are the real check, so their expected toasts, user ids, result codes and request bodies must stay as they are. If scheme routes correctly, a test like childAccountIsAddedAndTheScreenAnswersOk still sees RESULT_OK and the "child" account in the request, and weChatFirstSignInIsRefusedByItsStandIn still sends no wxLogin request.